The Javadoc comments on the picking tests in PickArticleTest open with short codes such as "B3:", "B6:" and "B3 block check:". These codes mean nothing to anyone reading the test class. They point to some outside numbering that the code does not explain, and they get in the way of the plain sentence that follows each one. The comments should describe each scenario on its own terms, starting with the behaviour itself. Test names, test bodies and assertions stay exactly as they are. The other test files that use the same prefixes should be cleaned up the same way.

Each test in PickArticleTest carries a one-line Javadoc that tells the scenario. Examples are a wrong bin being refused before the picking goes on, a short pick of 7 of 10 splitting off the rest, blocking an item with a reason, a full container moving the rest onto a new Euro pallet, lot quantities that must add up, a lot quantity that is only a decimal point, and an order blocked because stock is missing. Most of these comments begin with "B3:". One begins with "B6:", and the stock check begins with "B3 block check:". The description after the prefix is already complete on its own.

The trouble is that these labels are never defined anywhere in the file. A reader can't tell what B3 or B6 refers to. Because most of the tests share B3 and one uses B6, the prefix also looks like a grouping of the tests, which is misleading. It is better to drop the label and start the comment with the behaviour. Each sentence then needs its first letter capitalised, so "a wrong bin is refused" becomes "A wrong bin is refused". For the stock case, "B3 block check:" becomes "Block check:". I keep "block check" there because it names a kind of check and is not an opaque code.

I also thought about other ways to handle this. I could write the codes out in full, or move them into a tag or annotation. Either would keep the link to an outside scheme that the code does not need and cannot check, so plain prose is the simpler choice and easier to read. I also won't put the scenario into the method names. Names like picksAnArticle, splitsAShortPick and blocksAnOrderWithoutStock are already descriptive, and renaming them would touch more than the comments need.

This is purely a comment change. Test bodies, assertions, fixture data such as "PO-1002", "LOC-A0102" and "I-1002-2", and the expected statuses all stay the same. The one risk is editing the wrong text. I need to check that each comment keeps its full wording after the prefix and that nothing in the quantities or item names changes by accident, because the comments quote figures like "7 of 10" and "10 of 10" that match what the tests check.

Other test classes in the picking suite probably use the same prefixes, so I need to search the whole project for "B3:" and "B6:" and similar codes and clean those up the same way. That keeps the style consistent and avoids some files keeping the labels while others drop them. No new test is needed. The existing tests should still compile and pass unchanged, and that run is the check that only the comments were touched.